An elliptical radial gradient brush renders wrong when its center is not the middle of the filled area. The gradient is squashed vertically around the area's center, so its visible center and ellipse drift away from the requested centerX/centerY. The ellipse should stay centered on the specified gradient center.

In RadialGradientBrushStyle the RadialGradient is built at (cX, cY) with radius rX. To make it elliptical, a local matrix scales Y by rY / rX. The problem is the pivot: it is currently left + width / 2f, top + height / 2f, the center of the painted area. When cX, cY equals that center, as in the example in the comment, nothing looks wrong. With an off-center gradient, scaling about the area's middle also moves the gradient's center vertically by (cY − areaCenterY)·(1 − rY/rX). The visible center then no longer matches cY.

Pivoting the scale on cX, cY keeps the gradient's center fixed and only stretches the radius along Y, which is what an elliptical radial gradient means. X scale stays at 1, so the pivot's x value has no effect, but passing cX keeps it clear. I'll update the comment to match. A test should use a gradient centered away from the area's middle with rY different from rX, and check that the color at (cX, cY) is the first stop and that the ellipse edge lies rY above and below it.